The base class behind settings-row actions has an unclear name, `c_2`, and its two hooks are just `q()` and `p()`. Anyone reading LogoutAction or the other settings actions can't tell what the base is for, which hook fires on a tap and which fires on a switch flip. Give them descriptive names.

LogoutAction extends `c_2` from the `com.bumptech.glide` package and overrides `q()`. That hook runs the logout branch for type 0, and for type 1 it counts taps toward a hidden diagnostics dialog. The adapter's own comment spells out the contract: a row with a preference key flips its switch and calls `p(position, isChecked)`, and any other row calls `q()`. So `q` really means "row clicked" and `p` means "switch toggled", but nothing in the names says so. I'll introduce an open base class with descriptive names, `onClick()` and `onToggle(position, isChecked)`, each with an empty default. Subclasses that only handle taps, like LogoutAction, can then skip the toggle hook.

I'm keeping the class where it is and renaming rather than splitting it into two interfaces. That keeps the change mechanical, and the adapter keeps its single nullable action per row. Because this is a rename, every subclass and every call site has to move together, or an `override` will fail to compile. That covers FeedbackAction, SettingsActionHandler, SettingsToggleAction and SettingsAdapter's click listener, plus the doc comments that cite `q()` and `p()`. Other subclasses probably exist and still need a look. Behavior must not change. A test should tap a plain row and check that `onClick` fires, then flip a preference row and check that `onToggle` receives the position and the new checked state.